The response adapters for the upload fragment import Apollo's JsonReader under the alias f_2. Every fromJson override then declares its reader parameter as f_2, so the reader looks like an unknown local type. Sibling adapters for queries, mutations and other fragments use the same alias. The goal is for these signatures to name the real reader type, JsonReader, so they read like ordinary Apollo adapter code and are easy to follow and search. The import should be plain, and no behaviour should change.

Today this file imports com.apollographql.apollo3.api.json.JsonReader as f_2. Each adapter here overrides fromJson with reader typed as f_2: the Poster, Transcode and ZipProgress nested adapters and the top-level UploadFragment adapter. The alias has no meaning of its own, so the reader looks like a project type rather than Apollo's. Someone reading or grepping for JsonReader will not find these overrides. The bodies do not depend on the alias, so the fix is purely a rename in the import and the four signatures.

I considered renaming the alias to something readable. I'd rather drop it entirely: nothing else in the file is called JsonReader, so the plain import cannot clash. It also matches the Adapter interface's own parameter type. The JsonWriter import is aliased too, as g_2. I'm leaving that alias alone for now to keep this change narrow to the reader side. The toJson signatures and the parsing loops, including the RESPONSE_NAMES lists and the null-initialised fields, stay exactly as they are.

The same alias appears in other adapters in these packages, including the variables adapters for GetEventQuery, CheckLicenseKeyQuery and LogEventMutation, and several fragment response adapters. Those need the identical edit so the code stays consistent. I should search the generated tree for any remaining "as f_2" import or f_2 parameter. Every use must go with the alias, or the build breaks on an unresolved f_2.

Since this is a type-name change only, the check is compilation plus the existing parsing behaviour. A test that feeds a small JSON object through the UploadFragment adapter should still produce the same fields. Unknown keys should still be skipped, and absent ones should stay null.